Several Robolectric test classes each keep private copies of the same small helpers. They all open the "prefs" shared preferences through PrefsStore, measure and lay out a RecyclerView at a fixed size, and poll until a condition holds. One class also clicks a view and idles the main looper so ButterKnife's click debouncing accepts the next click. Having these copies in every class means they can drift apart and each new test class starts by copying them again. I want one shared set of helpers that every test uses, with each test behaving exactly as it does now.

Right now ListPlacesTest, SettingsTest, MainScreenJobsTest and PostReviewTest each declare a static prefs() that wraps RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) in a PrefsStore. ListPlacesTest also has a private layout(RecyclerView) that measures the list exactly at 480 by 800 and lays it out at 0, 0, 480, 800. MainScreenJobsTest repeats the same measure and layout calls inline inside its polling lambda, and SettingsTest has a click(View) that calls performClick and then idles the main looper. All of them poll through Wait.until. Nothing is wrong with any one copy. The issue is that they are duplicates, and any fix to one, such as a different screen size or a change to how prefs are opened, has to be made in every test class.

My plan is to collect these helpers in one shared test utility class in the same package and point every caller at it. The helpers are prefs(), a layout helper, until, and click. The alternative is a common base class for the tests. I'd rather not do that, because PostReviewTest calls prefs() from a static signIn(), and the helpers carry no per-test state. Plain static methods fit that better, and the classes stay free to keep their own fields like activity and controller.

For the layout helper I'll keep the width at 480, as every current caller uses, and take the height as an argument. All current call sites pass 800, but a list that needs a taller viewport can then ask for one without another private copy. MainScreenJobsTest calls layout inside the until lambda on every poll, so the helper has to stay a plain measure-then-layout with no side effects beyond that, safe to repeat. The shared click has to keep idling the main looper after performClick. Otherwise SettingsTest's third click, on terms_tv after returning from the list, may be swallowed by the debouncing, and the wait for WebViewFragment would never finish. The shared until should behave exactly like Wait.until. I still need to check whether anything else in the project uses Wait before deciding whether it stays.

In ListPlacesTest this means the private prefs() and layout() go away. The PrefsStore and RuntimeEnvironment imports are then no longer used here and should be dropped. Each layout(list) becomes a call with height 800, and each Wait.until becomes the shared until. The other classes need the same treatment. SettingsTest loses its click and prefs, and MainScreenJobsTest loses its inline measure code and the now-unused View import. PostReviewTest loses its prefs and the imports that only served it. I'll also check each class for imports that only the removed code needed, like the assertTrue import in PostReviewTest, so nothing unused is left behind.

Edge cases are mostly about keeping things identical. The prefs file name "prefs" and mode 0 must match what the app reads, or saveLocation, and the keys like KEY_IS_RANKED_BY_PROMINENCE and KEY_DISTANCE_UNITS_BY_KM, would land in a different file and the tests would quietly search around the wrong location. ListPlacesTest lays the list out again after paging and before scrolling further. That second layout must still happen, so the list can notice it has reached the end of the last page, which has no token, and ask for nothing more.

No new behaviour needs its own test. The guarantee is that the existing tests keep asserting the same things. That covers distances matching the km or mi/ft patterns, the empty view at 0,0, the toolbar titles, the item count holding after the final page, and MainScreenJobsTest's prediction list collapsing on back. If any of them starts failing or hanging after the move, a shared helper has drifted from one of the copies it replaced.